The view binding classes, including the one for the class schedule dialog, look up their child views through `R.id_2` instead of the project's normal `R.id` resource ids. It is unclear what `id_2` refers to, and it probably does not match the resource class the build generates. So these bindings either do not compile or do not find the views their layouts declare. Every binding should resolve its views through the standard `R.id` constants, so that screens like the schedule dialog, notifications, chat and class tab bind correctly and report missing views by their real names.

Today `bind` in this schedule dialog binding walks a `missingId` block. For each view it first stores an id constant in the local `id`, then calls `ViewBindings.findChildViewById(rootView, ...)` with the same constant, casts the result, and breaks out on null. Later code uses `id` to say which view was missing. Every one of those constants is taken from `R.id_2`: `calender_icon`, `campusIcon`, `classDateTime`, `llData`, `tvDescription` and the rest. The layout ids themselves look ordinary. It is only the container class they are read from that is odd.

The project's generated resource class probably exposes view ids as `R.id`, not as a nested class called `id_2`. If so, these references fail to compile. If something named `id_2` does resolve, its values have no tie to the ids in the inflated layout, so every lookup would return null and the binding would throw on the first view. In both cases the fix is the same. Every reference needs to point at `R.id`.

I want to keep the change to that one substitution. The code suggests other options, such as going through `getResources().getIdentifier` by name, or adding some alias class. Both would add indirection and runtime cost to code whose whole point is compile-time-checked ids. Pointing at `R.id` keeps the generated-binding pattern intact and lets the compiler catch any id that has really gone from a layout.

Both uses in each pair have to change together: the assignment to `id` and the argument to `findChildViewById`. If only the lookup changed, a failed lookup would report a stale or unrelated value in `id`, and the error about the missing view would name the wrong resource. Apart from that, everything stays as it is. The lookup order stays the same, so `id` still names the first view not found and later views are never checked. The casts stay the same. Here `llData` is a `RelativeLayout`, and in `FragmentClassTabBinding` the same name is a `ConstraintLayout`, since each binding follows its own layout. The underscore ids `calender_icon`, `home_icon` and `home_white_icon` keep their names, since the comment in this file says the lookup must match the layout ids. Uncast lookups like `divider3` in the chat binding stay uncast.

The same substitution is needed across the other binding classes: `FragmentAllNotificationBinding`, `FragmentChatBinding`, `FragmentClassTabBinding`, and probably many more. The included-layout bindings need a look too. `LayoutFragmentToolbarBinding.bind` is called on the `fragmentToolbar` view, and nothing catches an exception it throws. If it still points at `id_2`, the outer bindings that wrap the toolbar would fail there, before `llData` and the later views are even looked up. I will search the whole tree for any remaining `id_2` references, including plain code outside the bindings.

For tests, the strongest check is a clean build with no `id_2` left anywhere. Beyond that, an instrumented test should inflate each affected layout and call its binding's `bind` (or `inflate`). It should assert that no exception is thrown and that fields such as `llData`, `calenderIcon` and `tvDescription` are non-null and of the expected type. A second test should bind a layout with one view deliberately removed. It should assert that the resulting error names that view's resource, which pins down that the `id` assignment and the lookup use the same constant.